Shutting down a paused video leaves the native player alive. The player is only stopped and released when it is currently playing, so calling exit after pause leaves the MediaPlayer unreleased. The frame reader that receives decoded frames is also never closed, and a frame whose processing throws is never returned to it. I want shutdown to always free the player and the frame reader, whether playback is running, paused or already finished, and calling it twice should be harmless.

Right now `end()` checks `mp.isPlaying()` and calls `stop()` and `release()` only inside that branch. A paused or completed player skips both calls and leaks. I'll keep the `isPlaying()` check around `stop()` only and call `release()` every time. Calling `isPlaying()` on a player that is already released throws, so a second call to `end()` has to return early. I'll track that with a `released` flag rather than catching the exception, because a flag states the intent and doesn't hide other failures.

The `ImageReader` is built with room for 3 images in the size-changed path and kept only as a local, so nobody can close it. I'll hold it in a field and close it, then null it, in the teardown method that joins the background thread. The reader's listener runs on that thread, so closing after the join means no frame callback is still using it. In `onImageAvailable`, `image.close()` runs only when `onFrameBytes` returns normally. If the conversion or the listener throws, the image is never handed back, and after three such frames the reader can't deliver more. Moving the close into a `finally`, with a null check for the case where `acquireNextImage` itself fails, fixes that. The comment that each frame is closed after `onFrameBytes` returns still holds.

The test should pause the video, call `exit()`, and assert that the shadow player reaches the END state. That pins down release from a non-playing state, assuming `exit()` goes through `end()`, which I should confirm. I also need to check whether any other caller depends on `end()` being a no-op when nothing is playing.